The menu bar's public item fields have names that do not match what the items do. In the main frame's action handler, clicking what is called `saveItem` opens a workspace, `saveAsItem` saves, `exitItem` does "save as", `closeItem` exits, `aboutItem` imports audio, `undoItem` opens options, `cutItem` edits latencies and `highContrastItem` shows About. This makes the dispatch code and the UI tests that click these items hard to read and easy to get wrong. Each item should carry a name that says what it does, and every menu action should behave exactly as it does today.

The action handler in the main frame compares the event source against fields of `session`, which is probably the `MainMenuBar3` instance, plus the single, editor and midi menus. The session fields seem to have been named after a generic document editor (edit, view, pages, bookmarks, tools), while the items actually built are audio workspace commands. So the code pairs a field such as `session.exitItem` with `saveWorkspace(true)`. The code works, but every line of it misleads the reader, and the tests inherit the confusion through calls like `statusBarItem.doClick()`, which in fact triggers a mixdown.

I am treating this as a pure rename. The behaviour of each menu item stays the same, and the fix is in naming only. In the menu bar I rename each field after its real action: `openItem`, `saveItem`, `saveAsItem`, `exitItem`, `importAudioItem`, `optionsItem`, `inputLatencyItem`, `aboutItem`, and the rest of the zoom, transport, track, marker and side-chain items. Then I update the dispatch to match. Getters such as `getZoomItem` become `getUndoItem`, and the class comment about saved enabled states should say zoom and undo items, not edit and zoom. I leave `newWindowItem` and `closeWindowItem` alone here. The single, editor and midi menus keep their names in this handler, although `editor.undoItem` opening options is odd enough to need a look later.

The risky part is the shuffle itself, because names move between fields. The old `exitItem` becomes `saveAsItem` and the old `closeItem` becomes `exitItem`. Any reference I miss could still compile and quietly point at a different item. So I update every user of these fields together: the control panel's checkboxes (`clipMuteBox` and `clipLockBox`) in the track view, the multitrack and effect editing tests, and probably other files too. Tests should check that each renamed item still triggers its old action: open, save, save as, exit, import, options, latencies, About, mixdown, and undo disabled while playing.